The seek-bar listener that previews and saves the candidate font size is hard to read. Its constructor and callback parameters have meaningless names such as ai, i, f, j and flag. It passes a bare 0 as the unit to setTextSize. It builds the default checkbox state through a needless temporary flag. Clean this class up so that a maintainer can see what each value means. The preview size, the default-check behaviour and the rule that the setting is saved only when the released value differs must all stay exactly as they are.

Right now FontSizeSeekListener takes a FontSizeSettingView, a value table, a saved value, a preview TextView, a ratio, the default CheckBox and a default index, but under names like fontsizesettingview, ai, i, f and j. In onProgressChanged it sizes the preview to values[i] * textRatio / 100F with unit 0, which is pixels. It then sets the checkbox through a local flag that is true only when i equals defaultIndex. onStopTrackingTouch reads the progress, looks up the value and calls setCandidateTextSize only when it differs from getCandidateTextSize. The existing comments say that checking the box triggers FontSizeCheckListener's save, and that equal values cause no write.

I want this to be a pure rename-and-simplify. I'll give the parameters the same names as the fields and assign them with this., except saveValue, whose parameter becomes savedValue. I'll swap the literal 0 for TypedValue.COMPLEX_UNIT_PX, which means the same unit, and add the import. I'll collapse the if/else flag into setChecked(progress == defaultIndex). I'll drop the explicit float cast, because textRatio is a float, so the product is already computed in float. The comparison in onStopTrackingTouch stays strictly != so the no-write-on-equal behaviour holds.

The edge cases are the ones already there: progress indexes values directly, so bounds still depend on the seek bar's max matching the table. Calling setChecked on every progress change still fires the check listener's save whenever the box changes from unchecked to checked, and that side effect stays. Nothing outside this class has to change, since the constructor's signature types are unchanged. A test should pin down that the preview text size in pixels equals values[p] * textRatio / 100 for a given progress. It should check that the box is checked only at defaultIndex, and that releasing on the stored value does not call setCandidateTextSize while releasing elsewhere does.